The tutor profile screen's view model no longer builds against the APIs it depends on. The tutor badge model now lives in the tutor model package under a different type name, the loading flag on the shared base view model is no longer reached through a call, and the Leanplum tracker is now obtained through a getter method. The view model needs to follow these updated APIs so the app compiles again. Loading, accept, reject, favorite and block behaviour, and all tracking events, must stay exactly as they are.

Today the view model relies on three shapes that have since changed in the code it depends on. It imports the badge model as `TutorBadgeData` from the tutor profile's own model package. It reads and writes the loading flag through `isLoading()`, which belongs to its base class `BaseTutorProfileLoadingV…`. And it reaches the Leanplum tracker as the property `LeanplumEvent.tracker`. The loading flag appears in `loadData`, `onAcceptClick`, `onRejectClick` and `blockOrUnblock`. The tracker appears in reject, favorite add and remove, block, unblock and the accept success callback.

The cause is API drift, not a logic bug. The badge type now lives at `tutor.model.TutorBadgeType`. The base class probably exposes the loading flag as a property instead of a function, so Kotlin wants `isLoading.get()` and `isLoading.set(true)`. `LeanplumEvent` now seems to expose its tracker only through a static-style `getTracker()`. Kotlin doesn't turn a static getter into property syntax, so every call has to become `LeanplumEvent.getTracker().event(...).track()`. Before I rely on that, I still want to confirm exactly how `LeanplumEvent` declares it.

For the badge type, the code suggests two options: rename every `TutorBadgeData` usage to `TutorBadgeType`, or import the new type under the old name. I'll use the import alias `import tutor.model.TutorBadgeType as TutorBadgeData`. That keeps every usage in this file unchanged and confines the edit to one line, which lowers the risk of touching the logic by mistake. The cost is that the local name no longer matches the real type, so a later rename to `TutorBadgeType` may be worth doing. The other two changes are mechanical. I'll leave the surrounding logic alone so behaviour can't shift.

The edge cases are about keeping semantics identical. In `onAcceptClick` and `onRejectClick`, the check `!isLoading.get()` followed by `isLoading.set(true)` still has to stop a second request while one is in flight. That only holds if the new property is the same observable instance the base class and its result handlers reset, not a fresh one on each access. I'll check that in the base class. Tracking order has to stay as it is. Reject tracking fires on click, before the result is known. Accept tracking fires only inside the success callback, after `openChatroomEvent.value = question`. In `blockOrUnblock`, loading is still set once before either branch sends its request. In `loadData`, loading is set right after the profile fetch starts.

Nothing else in this file should need to move. Any other use of the badge type should keep compiling through the alias, though I'll scan the file for leftover `isLoading()` or `.tracker` uses that I haven't accounted for. Other view models that extend the same base class or use `LeanplumEvent.tracker` probably need the same treatment. Those are separate files that still need a look.

A test should pin down the observable behaviour, not the syntax. Calling `onAcceptClick` twice while loading should issue exactly one `studentAcceptTutor` request, and the same holds for `onRejectClick` with one `studentRejectTutor`. `blockOrUnblock(true)` and `blockOrUnblock(false)` should each set loading and call `postTutorBlock` or `deleteTutorFormBlackList` respectively. The Leanplum events should match each action: `lp_button_reject_tutor` on reject click, and `lp_button_accept_tutor` only after a successful accept. Beyond that, a clean compile of the module is the main check.